The accelerometer listener should only be active while a level is being played or while the tutorial is running. Today it can stay registered after a win, a loss, or on the way back to level select. Pause and resume also key off one particular tutorial stage instead of the tutorial as a whole. The result is wasted sensor events and battery, and possibly shake input arriving when no level is active.

Right now onPause unregisters the sensor listener, and onResume registers it, when gState is GAME_RUNNING or when tutorialStage equals 5. Tying this to a stage number means the tutorial's other stages are treated inconsistently across pause and resume. I'll check on the game's state being TUTORIAL instead. Nothing tears the listener down when play ends, though. When the tutorial finishes here and gState becomes LEVEL_SELECT, the listener stays registered. The same is probably true on the main activity's win, loss and back-to-level-select paths. In each of those places I'll call unregisterListener on mSensorManager right where the state changes. Unregistering a listener that isn't registered should be harmless, so calling it at every exit is fine. I prefer that over building a state-change hook, because the exits are already spelled out.

resetHandle clears leftSideMotionIndices and rightSideMotionIndices. Sensor callbacks can probably fill those lists at the same moment the main thread resets them on win or loss. I'll make resetHandle synchronized. onSensorChanged still needs a look to confirm it locks on the same object. A test should check that after a win, a loss, the end of the tutorial, or backing out to level select, no accelerometer events reach the manager. It should also check that pausing and resuming in any tutorial stage registers the listener again.